When paging through the item list, an empty page 2 is handled differently from later empty pages. Today the "没有更多数据！" (no more data) toast does not appear there, and the page counter is not rolled back. Page 2 should behave like any other later page, so users know the list has ended and the next load-more retries the right page.

In the branch that handles an empty result, mCurrentPage is decremented, and the "没有更多数据！" toast is shown, only when the page number is above 2. An empty page 2 therefore leaves mCurrentPage at 2 and shows nothing. The next load-more probably increments past it and skips page 2 entirely. The user also gets no signal that the list ended. The threshold seems meant to protect the first page, but page 1 is the only one that should be excluded. I'll lower the check to greater than 1 and update the comment to match.

Page 1 empty is still left alone. That case is probably the empty-list state and is handled elsewhere; I should confirm that path doesn't rely on this branch. A test should load page 1 with data and page 2 empty. It should then check that mCurrentPage returns to 1, the toast appears, and the following load-more requests page 2 again.